The teen-mode switch presenter still reaches the API through the static ApiClient.getService entry point. It stores the member back with setMember and reads the response through getCode/getError calls. The rest of the teen-mode presenters are moving to the instance-based default service, the member store's save path, and Kotlin property access. This presenter should follow so it keeps building and behaving the same against the updated client and session APIs.

Today updateWelvoMex gets the MemberApi service from the static ApiClient.getService and calls updateYoungMode(isOpen, password), observing the result on the main thread. On code 0 it sets the cached member's flag, writes getMember() back through setMember, and calls openTeenModelState. On a non-zero code with a non-null error it toasts. The client access and the member persistence are shifting: the sibling presenters now use ApiClient.getInstance().getDefaultService and UserSession.getInstance().memberStore.saveMember2. They also read ResponseWrapper through code/error properties instead of getters. Leaving this file on the old calls probably breaks once those entry points go away. At the least it would split how member state gets saved.

I keep the change mechanical so the behaviour stays as it is. A null member is still passed back through to the save. A non-zero code with a null error still shows nothing and skips the view. Only isOpen == 1 turns the flag on. I am not folding the read and save into one helper, because the other presenters keep the same inline shape. A test should confirm that code 0 saves the member through the store and calls openTeenModelState. It should also confirm the silent path when the error is null.